The login and registration views use bare magic values: a raw hex zero for transparent colours and an unexplained literal 1 when asking for the username registration view. Readers can't tell what these mean. Replace them with named, self-describing values without changing behaviour.

In SqyxUserNameRegisterView the drawing-cache background is set with 0x00000000 before the view is rendered to a bitmap via loadBitmapFromView. SqyxLoginView passes a plain 0 to setCacheColorHint and builds the popup's ColorDrawable from 0x00000000. Callers also request the register view with getSqyxUserNameRegisterView(1). All of these work, but none of them says what it means. Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime. It is better than a local constant because every Android reader already knows it. I need to add the android.graphics.Color import in both view files.

For the register type, callers and tests should use SqyxUserNameRegisterView.TYPE_USERNAME_REGISTER instead of 1. That constant must equal 1 so existing behaviour is kept. I should still check any other getSqyxUserNameRegisterView callers and other type values. The existing UserActivityTest and SqyxLoginViewTest cases keep covering this path, so they should pass unchanged apart from using the name.